On the body search screen, firing several video-list requests in quick succession (for example a pull-to-refresh while a page load is still running, or a fresh search) lets replies arrive out of order. A stale reply can then overwrite the list or be appended to it, showing wrong or duplicated videos. Only the most recent request should be able to update the list.

The method that builds the paging params (pageNo, pageSize) calls api.bodySearchList, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, but it keeps nothing from the subscription. Every call therefore runs to completion on its own. Each reply lands in the same list-update code, which replaces or appends depending on paging. The isLoading flag is set before a request and cleared when the response arrives, but it evidently does not stop stale replies from being applied. I also want to leave its refresh-versus-load-more behaviour alone.

So I'll keep the Subscription returned by subscribe in a field, dataSubscription, and unsubscribe it right before starting the next request. With RxJava 1 this stops the old onNext/onError from being delivered on the main thread. A cancelled request never reaches its completion callback, so I need to check that isLoading and the swipe-refresh indicator are still reset by the newer request. Unsubscribing in onDestroy would also be sensible. A test should fire two requests back to back, hold back the first reply, and assert that only the second reply ends up in the list.